After I set the app as the default home screen and come back to settings, the launcher status text shows the "is default" message but still in the colour from the not-default state. It should return to its normal theme colour, so the status doesn't look like a warning.

The block looks up the home package and compares it with appPname. When they match, it sets launcherText to the "default" string and hides the cc card. It never touches the text colour. The not-default branch probably applies a warning colour to launcherText. This code likely runs again whenever the screen refreshes, and the view keeps its state, so the tint from an earlier pass stays after the user makes the app the home screen. The fix is to restore the colour explicitly in the matching branch.

I don't want to hardcode a colour, because the theme or layout defines the real one. I'll capture launcherText.getTextColors() the first time, before any branch changes it, and store it in a field. Then I'll reapply that ColorStateList in the default branch. Storing the whole state list keeps any pressed or disabled variants. A test should switch from not-default to default and check that the text colour matches the original.